Subscriber counts with a "B" suffix, such as "1.2B subscribers", come out as huge nonsense numbers instead of billions, so channel sizes shown or sorted on are badly wrong. The "B" suffix should mean one billion, like the other suffixes mean their usual powers of ten. The parsing helpers also need to read AppCore's debug flag under its current name so the project builds.

In parseSubscribeCount, the number before the last character is stripped of commas, read as a Double and multiplied by a factor picked from the lowercased suffix. The "t", "p" and "e" branches use the usual powers of ten, but "b" uses 3_875_820_019_684_212_736, a value with no meaning as a unit. That makes "b" bigger than "e". Any billion-scale channel gets a wildly inflated count, and a larger input probably goes past Long's range and saturates when the product is converted back. The fix is to make the "b" factor 1_000_000_000L, matching the pattern of its neighbours. Because of the lowercase() call, "B" and "b" behave the same. I am not adding a new parsing path.

The three catch blocks in parseSubscribeCount, parseVideoLength and parseViewCount rethrow with the input attached in debug builds and return 0 in release builds. They read AppCore.isDebug. VideoInfoCallback already moves to AppCore.debugMode, so these must switch too, or the file stops compiling. I still need to confirm that AppCore declares debugMode and that no other caller of isDebug remains. A test should check that "1.5B" gives 1_500_000_000 and "2B" gives 2_000_000_000, not a saturated value. It should also check that the "T" suffix and comma-separated inputs are unchanged, and that malformed input still returns 0 in release builds.